Several test helpers, the training tests' Train among them, each carry their own copy of code that resets the app's static network clients before signing in. The copies list different classes and drift apart: Train's copy resets MusicApi and the shared one in Screens does not. The reset should happen in one shared place that covers every client these tests rely on, including MusicApi.

Right now Train.signIn calls a private freshClients that uses reflection to null every static, non-final, non-primitive field of the two ApiClient classes, RetrofitHelper and MusicApi. The point is that these clients keep the Context, and with it the session cookie, they were built with, while each test runs under a new application. SignedIn and Wallets carry near-identical loops over different class lists, and Screens has its own private freshClients over RetrofitHelper, OSSClients and both ApiClient classes. Four copies with four lists is how MusicApi ended up covered only for Train.

Rather than keeping a per-helper list, I am dropping Train's copy and its java.lang.reflect imports, and likewise removing the copies in SignedIn and Wallets. In exchange, MusicApi joins the list in Screens, so that copy covers everything the others covered. What I still need to check is that Screens' reset actually runs on Train's path before the sign-in screen launches. It is probably reached through Screens.phoneAccount or another Screens entry point, but if it runs only later, the training tests would keep a stale client. A test should sign in through Train in two tests in a row and confirm that the second one's requests carry its own session, including those that go through MusicApi.